The plan tests (定投, issue 7 jobs 12–15) carry their own private copies of helpers that other trade test classes also define. These cover finding the last request to a path, waiting for a call and its reply, and waiting for and opening the next screen. The copies have started to drift apart, for example in how long they idle after a reply. The two plan-management tests also repeat the same change-amount flow line for line. I want the plan tests to use one shared set of helpers, with the duplicated flow written once, and with test behaviour unchanged.

Right now PlanTest defines its own `last(path)`, which loops over `server.requests()`, keeps the last match and asserts it is not null. It also has `waitFor(path, count)`, which waits until enough calls have arrived and then idles 200 ms, and `after(from, type)`, which waits for a started activity and opens it. It also has a `text(activity, id)` reader. TradeOrderTest and TianlibaoTest each carry near copies of the same ideas under different names (`calls`, `sent`, `await`, `entry`, `tapRow`). TradeOrderTest idles only 100 ms after a call where PlanTest idles 200. This is the drift the task is about. AppTest is the common base, so that is where these belong.

The base class is gaining `calls(path)`, which returns the matching requests oldest first. It also gains `last(path)`, which asserts the list is not empty with the same "no call to " message, and a `waitFor` with an explicit millis plus a two-argument overload that defaults to 200 ms. It gets `after(from, type)` with the same wait-then-`next` body PlanTest uses, and an `open(from, id, type)` that clicks and then calls `next`. Because the default wait is 200 ms and `last` keeps the same meaning, I can delete PlanTest's private `last`, `waitFor` and `after` without changing timing or failure messages. The `assertNotNull` import goes with them. I still need to confirm that nothing in PlanTest calls `text(...)` before I drop it.

With the helpers shared, I want the tests themselves to lean on them. Each click on a trade-menu row (`jiaoyi_06zengpu_id`, `jiaoyi_08zengzhi_id`, `jiaoyi_09guanzhi_id`) followed by `next(main, ...)` becomes a single `open(main, id, Type.class)` call. The two loops that filtered `server.requests()` by path for `/restful/valuavgr/tradechange` and `/restful/valuavgr/converchange` become loops over `calls(path)`. The state/applysum strings they collect, and the expected lists, stay exactly as they are. The tianlibao-refusal check, a click followed by comparing `toast()`, moves to an `assertToast(form, id, text)` helper. I expect the base class to provide that helper, but it is not in the part I have read, so I will check it exists with the same click-then-read-toast behaviour.

The change-amount flow is the other duplication, and it is local to PlanTest. Both the common and the smart management tests do the same steps. They click `deal_valuedetail_alter`, open ValueAlterActivity, wait for the kkmoney hint, check the screen title, type the amount and confirm. Then they wait for DealResultYesActivity, check "您的基金修改申请已受理", go back and wait for the plan list to show the new amount. Only the title, amount, list class and expected text differ. So I will write a private generic `alter(detail, title, amount, type, shows)` that returns the plan list, next to the existing `planList` and `act` helpers. It stays in PlanTest because no other class needs it. Once it is in place, `result` is no longer assigned early in those two tests, so its first declaration moves to the pause step.

The edge cases I care about are keeping call order and counts intact. `calls` keeps oldest-first order, so the asserted sequences `[A2000, P2000.00, A2000.00, H2000.00]` and the converchange list still line up. In `expiredSessionOnThePlanListAsksForLoginAgain`, `open` is just click plus `next` and adds no extra wait, so the later wait for the login screen and the toast check behave as before.

No new test is needed, because this is a refactor. The existing PlanTest cases are the check. They must still pass with the same assertions, with the same 200 ms settle after each awaited call and the same request sequences on both change endpoints. The sibling classes being trimmed in the same pass should also still compile and pass against the shared base.